The AdMob placeholder agent still extends the older mediation agent base and overrides its properties. Other adapters are moving to the newer mediation ad base, with getter methods for creative id, ad type and price. The placeholder needs to follow, so the adapter keeps building against the shared mediation API.

Today AdMobPlaceholderAgent extends MediationAgent with a NetworkConfig named "AdMob" and implements MediationPlaceholder. It sets state to 2 in init and reports fixed values: responseId null, adType AdType.None and priceFloor 0.0. The Pangle agents are switching to MediationAd and its callback names, such as onAdFailedToLoad, onAdClosed and onAdRewarded, and new tests read agent.getPrice(). So the placeholder has to speak the same API. I only swap the base class and turn the three property overrides into overridden functions: getCreativeId, getAdType and getPrice. The returned values stay null, None and 0.0, and getSdkVersion stays "22.1.0".

Keeping an adapter layer over the old properties would just postpone the migration, so I don't. Still to check: the setting of state in init, since MediationAd probably keeps a state field but I should confirm. Also check the overrides further down that always return false, and any AdMob caller that reads responseId or priceFloor. A test should assert that the placeholder reports price 0.0, AdType.None and a null creative id.